Two status-code helpers on ServiceEvent have misleading names. The 302 check is named isRedirectNotFound, but 302 means "Found". The 412 check is spelled isPClientErrorreconditionFailed, which is garbled. Callers should be able to find and trust these checks by their proper names, isRedirectFound and isClientErrorPreconditionFailed.

ServiceEvent exposes one named predicate per HTTP status, plus an isNNN alias that delegates to it. The 302 predicate is called isRedirectNotFound, even though it only tests statusCode == 302, which is "Found". The 412 predicate has a stray "P" shifted into the wrong place: isPClientErrorreconditionFailed. Both bodies are correct. Only the names are wrong, and they break the isClientError… and isRedirect… naming pattern the neighbouring methods follow, like isRedirectSeeOther and isClientErrorRequestEntityTooLarge.

I'm renaming them outright instead of adding correctly named methods beside the old ones. Keeping deprecated aliases would leave the confusing names in the API. is302 and is412 must delegate to the new names. I still need to search the project, including ServiceEvent subclasses, for callers of the old names and update them, since any remaining caller would fail to compile. A test should check that is302 and isRedirectFound are true only for 302, and that is412 and isClientErrorPreconditionFailed are true only for 412.